The dashboard test checks the week's best and worst days but not the per-app earnings split, so a wrong Uber figure there would go unnoticed. The test should verify the Uber lei shown for the week, and it must stay correct when yesterday falls in the previous week.

The test seeds earnings for today and yesterday, and it already asserts that the best and worst days end in " · 30 lei" and " · 20 lei". The week split under statAppSplit has no assertion, so its uberLei text is never checked. Yesterday's 20 lei is probably the Uber entry. The split is bounded by the calendar week, not the rolling seven days the bars use, so on the first day of a week yesterday lands outside it. A hard-coded "20" would then fail on that day only.

Rather than pinning the clock, I compute the expected value with the same boundary the app uses. If now minus one day (86,400,000 ms) is at or after EventsDb.weekStart(now), I expect "20", otherwise "0". I compare the full text, including the exact "Lei  " prefix with two spaces. I find uberLei inside the statAppSplit view so the lookup stays scoped to that block.